Several bridge methods in JsBridgeApi, which handle calls from the web page into native code, crash or misbehave when the page sends a payload that cannot be parsed. The parse error is logged and reported, but the method then carries on and hands a null object to the API listener. Affected methods include the payment-page, phone-call, jump, face-recognition, video-interview and video-call handlers. A bad payload from the web side should be dropped quietly after it is reported. It should not reach the listener, where it can cause a null-pointer crash or a broken screen.

Each of these bridge methods follows the same pattern. A local such as payInfoWrapper or entity starts out unset. It is filled inside a try block from the JSON string, and the catch logs through LogUtils2.e and posts to CrashReporter. After that, requireApiListener() runs and the listener method is called anyway. When parsing throws, or probably when the parser returns null for empty input, the listener gets null. The listener is then called through toMfhcdPayPage, toThirdMiniProgramPayPage, makePhoneCall, doJump, doFaceRecognition, doVideoInterview, doVideoCall, doSecondReviewVideoCall or onJumpAction. Its implementations most likely dereference the argument directly.

The smallest fix is a null check right after each try/catch that returns early. I prefer this to returning from inside the catch. A null check also covers a parser that returns null without throwing, which an early return in the catch would miss. It also keeps the current logging and reporting exactly as it is. Another option is to make every listener implementation null-tolerant, but that spreads the defence across many places. The bridge is where bad input comes in, so it is the right place to stop it. The check goes before requireApiListener() so that no listener work happens for a dropped call. Whether requireApiListener() has side effects that callers rely on still needs a look. With this change, the web side gets no callback for a bad payload. That matches the current behaviour on the error path, apart from the crash.

A test should call each of these methods with malformed JSON and with an empty string. It should verify that the listener is never invoked and that nothing throws. It should also confirm that valid payloads still reach the matching listener method with the parsed object.